Full-text search on stores, cities, store types and retail tasks drifts out of step with the data. On a fresh install it works at first. After a schema migration, inserts, updates and deletes on the `store`, `city`, `store_type` and `retail_task` tables stop showing up in their search indexes, so users see missing or stale results. Searches should always reflect the current rows, whether the database was just created or migrated from an older version. This matters because search is the main way users find stores and tasks.

The generated database class for DefaultTelranexDatabase has an open helper callback whose `onPostMigrate` body is empty right now. Four FTS tables back search: `store_fts`, `city_fts`, `store_type_fts` and `retail_task_fts`. Each holds a copy of indexed columns from its content table, `store`, `city`, `store_type` and `retail_task`. What keeps each copy in sync is a set of triggers on the content table. Probably the create path already sets those triggers up, but after a migration nothing brings them back. If a migration rebuilds or drops a content table, its triggers go with it. From then on, writes to the base tables never reach the FTS index.

The fix is to recreate the sync triggers in `onPostMigrate`. That callback runs after any migration, so the indexes stay wired whatever path the migration took. Each content table needs four triggers. BEFORE UPDATE and BEFORE DELETE remove the FTS row whose `docid` equals `OLD.rowid`. AFTER UPDATE and AFTER INSERT insert a row with `docid` set to `NEW.rowid` along with the indexed columns. For `store`, those columns are `name`, `retailer_name`, `address` and `city_uuid`. The other three tables index only `name`. The trigger names follow the pattern `room_fts_content_sync_<fts table>_<TIMING>_<EVENT>`. I want to check that these names and bodies match whatever the creation path uses. If they differ, a fresh install and a migrated database would end up with different triggers.

I could instead add the trigger statements to each hand-written migration. The callback approach is better. Migrations are easy to forget, and a missed trigger breaks search silently. One post-migrate hook covers every version jump in one place. Using `CREATE TRIGGER IF NOT EXISTS` makes the hook idempotent. Where a migration kept the triggers, nothing changes. Where it dropped them, they come back.

There are some edge cases. Recreating the triggers only fixes writes made after the migration. Rows changed while the triggers were missing stay stale until their next update. I should check whether the migrations also rebuild or re-populate the FTS tables. If they don't, a rebuild step may be needed alongside this. Using `rowid` as the join key assumes the FTS table is keyed by `docid`, which is how FTS3/FTS4 external content works. The update triggers do delete-then-insert, so an update that touches no indexed column still rewrites the FTS row. That is harmless. The order matters, though: delete BEFORE the change, insert AFTER it, so the index never holds both the old and new versions of a row.

Outside this class, I should check that the entity and FTS declarations really mark these four tables as content-synced with exactly these columns. The trigger column lists must match the FTS table definitions. Otherwise the INSERT inside the trigger fails at write time, not at migration time. If the schema is exported or checked by identity hash, the trigger statements don't affect that hash. Still, I should confirm that the migration validation does not compare trigger sets.

A migration test should build a database at an older version and run the migrations up to the current one. It should then insert, update and delete rows in each of the four tables and check that FTS MATCH queries return the right rows after each step. It should also check `sqlite_master` for all sixteen trigger names. A second test should open an already current database twice, to make sure running the hook again raises no errors.